After UCTEnd, calling initSdk again in the same process starts a new session, but the init listener passed to initSdk is silently not registered. Restarting the SDK, as a host app or successive tests do, should behave like a first start.

Right now initSdk calls registerObserver(configInit, 2) while isUctStart is still false. UCTEnd sets isUctExit to true, and registerObserver returns early while that flag stays set. Only UCTStart clears the flag, and UCTStart runs after that registration. So on a second initSdk after UCTEnd, the init listener is dropped. Per the comment, the debug-mode check may also throw unless the library already reports loaded. A reinitialising host never hears from its init listener, and the shared test helper, which calls initSdk before each test while the tests call UCTEnd after it, loses its init listener from the second test on.

Clearing the flag inside UCTEnd is wrong, because the flag is meant to block registration once the SDK has been ended. I reset isUctExit to false in initSdk, just before the registration, since that is where a new session begins. If initSdk runs while a session is still live, the flag is already false, so the reset does nothing there. The UCTEnd comment has to say that both initSdk and UCTStart clear the flag. A test should start, end and start again, then check that the init and later listeners are registered and receive events.